The registration screen crashes when the server response cannot be read. The handler then receives no status object and calls a method on null. It can also still post to a dismissed dialog or a finished activity after the user leaves. Registration should show a generic error toast instead of crashing, and it should clean up when the screen goes away.

In UserRegister the handler dismisses the dialog, casts msg.obj to ZheStatus and calls getErrStatus() straight away. When the background request fails or the response can't be parsed, the object is probably null, and that call throws. I'm adding a null check first that shows R.string.error_unknown. The existing branch for status 200 (success toast, then finish) and the failure branch stay as they are. UserGetPass has the same pattern in both of its message cases, so I'm fixing it alongside. There, case 2 also needs to reset getCheckCodeStatus so the user can request the code again.

The second problem is lifecycle. A reply that arrives after the activity is gone still runs the handler, and the progress dialog can leak its window. I'm overriding onDestroy to dismiss the dialog and call removeCallbacksAndMessages(null) before super. A test should deliver a what==1 message with a null obj and expect the error toast and no crash.